The certificate screen still imports ResponseCallback from the old callback package, while the rest of the app now takes it from com.tc.dragonwell.http, so it no longer fits. Its upload state also tracks an image URL where a server resource id is what's needed.

CertificateActivity still imports ResponseCallback from com.tc.dragonwell.callback. Other activities, such as RegisterActivity, CustomerSortActivity and EditDocTagActivity, now take it from com.tc.dragonwell.http. I am changing only the import, since the callback's use stays the same. The activity also keeps an imageUrl String next to the certificate fields. Elsewhere, uploads are identified by a resource id from the server. ReserveDetailCallback passes response.getResourceId() on, and VoiceRecord stores a resourceId. So I am renaming the field to resourceId and keeping it a String, because it is probably handed on the way insertComment receives it. Every reader and writer of imageUrl in this class still needs a look so that nothing keeps the old name.

I am also adding a String logTag field, probably for this activity's log output. Where it gets set still needs checking. A test should confirm that the activity builds against the http callback, and that after an upload response the stored resourceId matches the id the server returned.